The system-property and classpath editor commands cast their SourisServer field to JavaServer before each call. This fails with a ClassCastException whenever the server is not a JavaServer. The commands should work against the SourisServer they are given, so execute and undo always succeed for any Souris server.

RemoveSystemPropertyCommand holds a SourisServer in _server. In execute it casts that field to JavaServer to call removeSystemProperty, and in undo it casts again to call addSystemProperty. So the declared field type doesn't protect anything: a SourisServer that isn't also a JavaServer makes both methods throw. Its siblings (Add/Edit system property, Add/Edit/Remove/Swap classpath entry) use the same pattern. This probably works now only because SourisServer exposes these operations itself or inherits them. I still need to confirm that before dropping the casts. I'm not keeping an instanceof guard, because that would quietly skip the operation. I'm also not changing the field's type, because that would push the constraint out to every caller.

The fix is to call the methods directly on _server and remove the unused JavaServer import. Every sibling command gets the same edit. That includes the comments that warn about the cast, which are now stale, such as the Javadoc on AddClasspathEntryCommand's field. A test should run execute then undo on a plain SourisServer. After removing, the property should be gone. After undo, the same property should be back. No ClassCastException should occur.